On the eKYC validation page, the blur result for the face capture shows the wrong message. A sharp face ("blur_face" = "no") currently shows an eye-state message, and a blurry face shows another eye-state message. Users get a confusing result about image quality. The page should say the image quality is good for a sharp face, and say it is blurry for a blurred one. A test should cover the sharp case.

In LivenessResultUpdater, after parsing the liveness response, the blur branch picks the label from getBlur_face(). When the value is "yes" it sets blurFace to true and uses StringIds.text_eye_open. When it is "no" it uses StringIds.text_eye_close. Any other value, null included, gives an empty string. The two eye strings belong to the eye-open check. They look copied from that branch by mistake, so the blur view ends up repeating eye state. The fix is to keep the branching as it is and only swap the resources: rs_quality_good for "no" and rs_quality_mo_nhoe for "yes". The blurFace flag and the empty-text fallback stay as they are. I am not reworking the nested conditionals, because the flag logic is already right.

For the test, I host a ValidationFragment in a Robolectric FragmentActivity and commit it with commitNow so its views exist. I then run the updater directly on a success payload with is_eye_open "yes" and blur_face "no", passing false for the last constructor argument. The assertion is that blurFaceView reads "Chất lượng tốt". That pins the rs_quality_good text, which probably resolves to that string. The test reads blurFaceView as a field, so I still need to check that it is reachable from the test.